VerticalSlabLayerBlock declares a layerCount of 8, but that field is never used for logic. Every layer check repeats a bare 8: the "can be replaced" check, the merge cap when another layer is placed, whether a merged stack stays waterlogged, and both fluid-acceptance overrides. The Javadoc even warns that changing the maximum means editing all of those places together. That is fragile, because a missed spot would let a full block take fluid or let stacking drift out of step. The maximum should be defined in one place that all these checks follow, and in-game behaviour should stay exactly as it is today.

Right now the block stores its maximum in a public final int layerCount = 8, and nothing reads it. The decision logic uses the literal 8 everywhere. m_7923_ returns true while LAYERS is below 8. The merge branch caps the new count with Math.min(8, current + 1) and sets WATERLOGGED only when the new count is below 8 and the fluid matches the water tag. The second replace check allows stacking only on a side face and while currentLayers is below 8. Both m_7361_ and m_6044_ refuse fluid at 8 layers before deferring to the SimpleWaterloggedBlock default. The Javadoc on layerCount openly says these literals and the last table index have to change together. The sibling layer blocks, both corner layer blocks, the vertical quarter block and the beam posts, are getting the same cleanup, so this one should match them.

The fix is to have every one of those checks read layerCount instead of 8. One alternative is a static constant. Another is to derive the limit from the LAYERS property's possible values. I'm keeping the existing instance field because the siblings already reference their own layerCount the same way, and because it changes no signatures. Deriving the limit from the property would be neater, but it would be a larger change than this consolidation needs. The value stays 8, so the comparisons work exactly as before. The cap still holds at 8 if placement somehow runs on a full block. A stack that reaches 8 through merging still comes out dry, and the two fluid overrides still agree with each other and with the merge branch. The fresh-placement branch tests the exact fluid type and never used the literal, so it stays as it is.

The Javadoc needs rewriting. Once the literals are gone, the warning about changing them together would be wrong. It should just describe layerCount as the highest LAYERS value and the last index of the shape tables. That index relationship is still a manual invariant, and the field can't enforce it. The shape tables and the LAYERS property's range probably still need a check so they match 8. A few comments still say "8 layers" in prose. They stay accurate because the value doesn't change.

A test should pin the boundary behaviour. A 7-layer state can be replaced by the same item on a side face, and an 8-layer state can't. Merging 7 into 8 gives a non-waterlogged state even in water. Merging from 8 stays at 8. Both fluid overrides return false at 8 layers and defer to the default below that. m_7923_ flips exactly at layerCount.